In the account security card, a user who already has a password can't change it with their old password alone. Submit stays disabled until a verification code is entered, even when the old password is filled in. Either the code or the old password should be enough.

Right now canSubmitPassword only needs passwordVerificationCode, newPassword and confirmPassword to be non-blank. The old password field plays no part. The click handler mirrors this: after the length check (under 6 characters) and the match check, it rejects a blank code with "请输入验证码". So a user who types the old password and leaves the code empty can never submit. I'm widening both places to accept either credential: the enable condition becomes code-or-old-password, and the blank-code error fires only when both are blank. I'm keeping the existing error text rather than adding a new message. Length and match stay checked only on click.

What happens downstream still needs a look. Whatever the else branch calls has to accept an empty code when oldPassword is provided, and the server has to verify that old password. The test should cover a member who already set a password: enter "旧密码", clear "验证码", replace the new and confirm fields, click "确认修改", and assert that the stored password hash changes.